The interface that receives activity lifecycle events is called ActivityLifecycleListener2. The "2" suffix says nothing about what the type does. It suggests an older "ActivityLifecycleListener" that readers then go looking for, and it makes the code around LifecycleSource, ActivityEventListener and LifecycleWrapper harder to follow. I want the type renamed to something that describes its role: an object that observes an activity's created, started, resumed, paused, stopped, save-state and destroyed events. Behaviour must not change at all. The fan-out to registered listeners and the fragment callback registration on creation should work exactly as they do now.

LifecycleSource currently implements ActivityLifecycleListener2. It keeps a CopyOnWriteArrayList of other ActivityLifecycleListener2 instances, which addListener fills. When onActivityCreated fires, it first registers a FragmentCalls instance on the activity's fragment manager and then forwards the event to every listener. Started, resumed, paused, stopped, save-instance-state and destroyed are forwarded the same way. The problem here is only the name: "Listener2" hints at a version history instead of a purpose. I am picking ActivityLifecycleObserver because these objects passively watch lifecycle events and LifecycleSource fans each event out to them.

This is a pure rename, so I will not touch the dispatch logic, the fragment callback registration or the order of calls. The code also suggests another option: fold the interface into Application.ActivityLifecycleCallbacks, which LifecycleWrapper already adapts. I am rejecting that. The interface's methods take only an Activity, while ActivityLifecycleCallbacks passes a Bundle on create and save-state. LifecycleSource also calls these methods directly when fragments are involved, so it needs its own simpler contract. Keeping a separate interface under a clearer name is the smallest correct move.

Everything that refers to the old name has to move together. That covers the interface declaration itself, LifecycleSource (its implements clause, the list's element type, the addListener parameter and every loop variable), ActivityEventListener's implements clause, and LifecycleWrapper's field, constructor parameter and Javadoc. Other implementers or callers probably exist, such as test fakes or tracker wiring, and I need to search the whole project for them. I should also grep for the string "ActivityLifecycleListener2" in comments and docs so no stale reference is left behind. If any keep rules or reflection config name the type, they need updating too.

The compiler checks most of this. Beyond that, a test should confirm that a listener added to LifecycleSource still receives each of the seven callbacks with the same Activity. It should also confirm that onActivityCreated still registers fragment lifecycle callbacks before it notifies listeners. Existing tests that rely on the old type name will need their references updated, and their assertions should otherwise stay the same.